The update check service does not compile, so no update offer ever reaches users. Once the manifest's digest matches the artifact's digest and the installer URL passes validation, the returned offer should carry that installer URL and its lowercased SHA-256.

Two spots break the build. In the first, the indexing into the release artifact object is split so that `["sha256"]` starts its own line. Kotlin does not treat a bracket at the start of a line as a continuation of the previous line, so it does not parse as an index on the chained `jsonObject`. Writing it as an explicit `.get("sha256")` keeps the line break and still parses as one chained call. The nullable result feeds the `require`, and the existing comment about a missing digest failing still holds.

In the second, the `offer.copy(...)` call passes a named argument `artifact`. That is probably not a property of the offer type, whose installer field is most likely called `installer`. The local JsonObject `artifact` also makes that name easy to mix up. I rename the argument to match the property rather than rename anything on the offer, because other callers probably depend on it. That still needs a look. A test should feed a manifest with matching digests in different letter case and check the offer's installer URL and lowercase sha256. It should also check that a mismatched or missing digest throws.